The customer card screen shows "null" in the card holder's name when a user has no first or last name stored, such as "null Smith" or "Anna null". It also leaves stray spaces around the name. The card should show only the name parts that exist, with no "null" text and no extra spaces.

Right now showCard builds userName by joining getFirstName(), a space and getLastName() whenever the user from the rating manager is non-null. In Java, joining a null reference into a string gives the literal "null", so a profile with a missing name part shows that word on the card. If both parts are missing, the result is "null null". If one part is an empty string, the name has a stray leading or trailing space. The fix is to treat each null part as an empty string and trim the joined result. That turns a user with no names into an empty string, the same value used today when there is no user.

I keep the fix inline rather than adding a helper on User. That model class probably has other callers, and I'd rather not change it for this one spot. A test should cover first name only, last name only, both null, both present, and a null user.